On the circle information update screen, a user can delete the chosen video or file and still submit, and the deleted resource gets sent anyway. Submitting is also allowed while chosen images are still uploading or after every upload failed. The form should refuse to submit unless there is an actual uploaded resource, so that posts never carry stale or missing attachments.

Right now the delete buttons, ivVideoDelete and ivFileDelete, only hide the preview (flVideo or llFile) and show llChooseUploadType again. uploadType and urls keep their old values. The existing comment assumes the next choice will overwrite them through handlerChoose. If the user deletes and then submits without choosing again, submit sees a non-null uploadType and goes ahead with the removed resource. Separately, submit checks only the title and uploadType. With images, uploadType is set before the upload finishes, so urls can still be null, or stay empty if every upload fails, and the request would go out with nothing attached.

So I'll reset uploadType and urls to null in both delete handlers. That makes the form state match what is on screen. In submit I'll refuse when uploadType is null or urls is null or empty, and show the same "请上传文件" toast. The title check stays first. A test should cover three cases: delete then submit, submit while images are mid-upload, and submit after all uploads fail. Each should show the toast and send no request.